Behind the local HLS proxy, streams that need the client's request headers (auth tokens, cookies, user agent) break after the first playlist. The master playlist is fetched with the client's headers, but variant playlists and the segment and media fetches made for the client go out without them. The server then rejects them. A failed variant fetch is also handled as if it had worked. Every upstream request made for a client should carry that client's headers. A failed variant fetch should give the player a clear error, and the next request should try again.

In HLSProxy, the first fetch uses the client headers in mHeaders. The later requests do not. When a band has no SubM3u8Proxy yet, the code calls M3u8Proxy.fetehConent(url, m3u8RSP) with no headers, and a comment even says so. Segment and fall-through requests go through ResponseBuilder.createMediaResponse(m3u8RemoteURL), which fetches with null headers. A null line list from a failed fetch is still set on the new subProxy, parsed and stored under its band. The cache then holds an empty entry that later requests reuse, and they never fetch again.

I'll pass mHeaders into fetehConent and into createMediaResponse. I'll also store mHeaders on the sub proxy with setHeaders, so that createTSResponse can fetch segments with sp.getHeaders(). Keeping the headers on the proxy is better than threading them through every call, because ResponseBuilder and MasterM3u8Proxy also build sub proxies of their own. Those call sites need the same headers, and ResponseBuilder also needs the same null check and the new createMediaResponse signature. If fromServer is null, I'll return a "BAD" response before anything is stored, so the band stays empty and the next request fetches again. cache() can run while server threads serve requests, and it fetches and stores lazily, so I'll make it synchronized. The proxy map in ProxyHTTPD should become a synchronized map for the same reason.

Tests should check three things. A variant and a segment served through the proxy send the client's header to the upstream server. A variant fetch that fails gets an error response and is fetched again on the next request. A missing sequence no longer returns a plain "OK".